The push keep-alive test (job 53) still looks up DaemonService and PopMessageService by class name through reflection. It skips itself if they are missing, and it sets their static flags by field name. That made sense while the services were left out of the build, but they are in the build now. The reflective form hides mistakes: a renamed class or field turns into a silent skip or a runtime error instead of a compile error. The test should refer to the services directly. It should fail rather than skip when something is wrong, and it should always reset the push flag, even when an assertion fails.

Right now PushKeepAliveTest holds a package prefix string and a helper that calls Class.forName. When the class is missing, the helper calls Assume.assumeNoException, which turns the test into a skip. The test then sets PopMessageService's static isRunning and isServiceRunning through getField/setBoolean, and it builds DaemonService through asSubclass(Service.class). It resets isRunning to false only on the last line of the test. If an assertion fails before that line, push stays "on" for whatever runs next in the same JVM. That static state can leak into other service tests.

Since both services now compile into the app, I will drop the reflection. I will import DaemonService and PopMessageService, assign the flags directly, and call Robolectric.buildService(DaemonService.class). The component name check can compare against PopMessageService.class.getName() instead of a hand-built string, so a rename is caught by the compiler. The reset of isRunning moves into an @After tearDown so it runs whether or not the test passes. The helper, the Assume import, the Service import and the PKG constant all become dead and go away. Because nothing throws a checked exception any more, the throws clause can go too. The other sibling tests get the same treatment: PushMessageTest, AccountTest and LoginTest switch from named lookups to real class references. That keeps the suite consistent, and none of them can quietly skip any more.

The behaviour under test stays the same. With isRunning true and isServiceRunning false, the time tick that DaemonService listens to should start PopMessageService. The started intent's component must be that class, and OPTION_Kill_SELF_PUSH_BY_USER must be false. The assertion uses a default of true, so a missing extra fails the test. Only isRunning is reset in tearDown. isServiceRunning is set explicitly at the start, which probably makes its leftover value harmless, though it may be worth checking whether other tests depend on it.